The title screen misbehaves in three ways. When the saved settings have sound effects off, effects still play, and the sound toggle shows "on" instead of "off". Every time the activity is stopped (for example when the user switches away), the director is ended, so the scene is gone on return. We want saved settings reflected on launch, and the scene kept across a plain stop.

Today, onStop in TitleActivity calls CCDirector.sharedDirector().end() unconditionally, so any stop, even one followed by a restart, tears down the running scene. I'll guard that call with isFinishing(), so the director ends only when the activity is really going away. After loading "Effect" from settings, nothing mutes effects, so a saved 0 is ignored until the user touches the toggle. I'll call stopEffect() when m_bEffect is 0. In MainViewLayer, btnSound.setUserData(m_bEffect) never changes which item the toggle shows. setSelectedIndex(1 - m_bEffect) picks the "off" image at index 1 when effects are 0. Separately, Hero's stop routine stops m_animSquirrel twice and never stops m_animBird, which I'll correct.

The tests should pin each behavior. With Effect saved as 0, the launch test should find btnSoundOff.png and an effects volume of 0. The lifecycle test should run pause, stop, restart and resume, then check that the running scene and the OpenGL view are still present. Only after activity.finish() and a stop should the running scene be null.